In PluginClaimManager, setMemberRole lowercases the role string with a fully qualified java.util.Locale.ROOT. Every other JDK type in the file comes in through imports. The inline qualification is noise and does not match the rest of the file. It should read the same way as the surrounding code, with no change in behaviour.

Right now setMemberRole turns the incoming value into a string with String.valueOf, so a null becomes the text "null" and never throws. It lowercases that string with java.util.Locale.ROOT written out in full, then switches on the result. The cases map "member", "builder", "container" and the rest to the matching region methods. The file already imports java.util types like List, Map, Optional and Set, so the one fully qualified Locale stands out. The fix is to add a Locale import next to the other java.util imports and use the short name Locale.ROOT in the switch.

ROOT stays the locale, on purpose. A default-locale lowercase can break the case labels under locales like Turkish, where the dotted and dotless i differ. Behaviour is identical, and no other file needs to change. I should check that nothing else in this file defines or imports a class named Locale, since that would clash with the new import. No new test is needed. Existing tests that cover role-string matching, if there are any, should still pass unchanged.